When a game is played under the prikup bonus convention, the declarer in the drop phase is never asked whether to give the prikup back whole or keep it with its bonus. The choice exists in the rules but cannot be made from the gameplay screen. The screen should offer the choice once per move, so the convention can actually be played.

Today the gameplay screen shows the drop-card panel when it is my turn in a drop mode, and does nothing else. Even when ConventionRules.hasPrikupBonus reports the convention is on, the player is never asked. I plan to offer a non-cancelable AlertDialog when my turn comes in GameModeGameDrop, the bonus applies, and match.isPrikupBonusApplied() is false. Each button forwards to GameStateManager.applyPrikupResult. Screen updates can happen more than once per move, so I store the move number in a prikupMove field and show the dialog only once for each moveNumber. Otherwise a later refresh would stack a second dialog on top of the first.

The test deals a GameModeGameDrop hand with the prikup cards 10 and 11, turns on ConventionSystem and PrikupBonus, gives the prikup to seat 0, and presses the positive button. It checks three things: the dropped cards are exactly 10 and 11, seat 0 has 5 vistsLeft, and the game moves on to GameModeRefine. The "Взять" path could get its own test later.